In the shopping cart, each store group has no way to record which driver was chosen for it. Also, the quantity and the selected state of an individual goods item cannot be changed once the cart is loaded. Users need to assign a driver per store and adjust quantities and selections, and the cart has to keep those choices.

Right now the store-level bean in ShoppingCarDataBean (DatasBean) holds store_id, store_name, the shop selection flag and the goods list, and nothing else. The nested GoodsBean only exposes getters for goods_num and isSelect. The cart UI cannot store a chosen driver on a store, and it has no clean way to write back a changed quantity or a per-item checkbox state. The driver picker data, DriverSelectBean2.DataBean, now carries an id and a name. So I'll give DatasBean a driverId and a driverName with getters and setters. Storing the two strings, not a reference to the picker's DataBean, keeps the cart bean independent of the picker type.

For goods I'll add setGoods_num and setIsSelect next to the existing getters. goods_num stays a String, so callers still parse it and must reject bad input. DatasBean has a clone(). I still need to check whether it copies the new driver fields. A test should check that driver values set on a store survive clone(), and that quantity and selection updates read back correctly.